The screen for sending a phone number to get a verification code misbehaves in a few ways. When an older instance of the screen is destroyed, it can finish a newer instance that the user is still looking at. If the screen is opened from a caller it does not recognise, tapping commit leaves a spinner and a "sending" state stuck forever. The bind/unbind bookkeeping for the background HTTP service is also unreliable. The screen should only close itself, recover its commit button when nothing is sent, and unbind only what it actually bound.

The static field sendnumforcodeactivity holds the most recently created instance. Today onDestroy calls finish on whatever that field refers to whenever it is not already finishing. If a second instance was created before the first is destroyed, destroying the first finishes the second, which the user may still be using. I'll guard the check so it acts only when the field is this instance, and I'll update the field's comment to say so. That also avoids dereferencing the field without comparing it first. Clearing the field on destroy is another option, but the guard is the smaller change.

For the service, mIsBound is currently cleared in onServiceDisconnected. That callback fires when the service process dies, but the binding itself still exists. Clearing the flag there means onDestroy would skip unbindService and leak the connection. Instead I'll set mIsBound from the return value of bindService in onCreate and leave it alone on disconnect. onDestroy then unbinds exactly when the bind succeeded, and mService still goes null on disconnect.

In the send path, mfrom is compared against known callers, and a value matching none falls through silently. By then isSendMsging is set, the commit text has changed and the progress view is visible. So I'll add a final branch that resets isSendMsging, restores the commit label from R.string.commit and hides mCommit_pro. The branches still call mfrom.equals, so a missing "from" extra probably remains a concern worth a look. Tests should cover three things: destroying an older instance leaves a newer one running, an unknown "from" value restores the button, and unbindService runs after a disconnect.